Several view fields in the adapters and fragments carry misspelled names. The level list's points label is called `levelPints`, the statistics toggle button is `changeGraphiics`, and the game list has `start1`…`start5` for its stars and `imgageUnlocked` for its lock image. These typos make the code harder to read and search, and they invite more mistakes. The fields should be renamed to correct spellings across the affected files without changing how any screen behaves.

In the level adapter, the ViewHolder binds the `R.id.level_points` TextView to a public field named `levelPints`. The bind logic writes the score's points into it when a score exists and is non-zero. Otherwise it clears the text, and it also clears it on the path that hides all three stars, so a recycled row does not keep the previous level's points. Nothing is wrong with that behaviour. The only problem is the name, which reads as a misspelling of "points" and does not match the view id it is bound to.

I'm renaming the field to `levelPoints` at its declaration, at the `findTextView` assignment in the ViewHolder constructor, and at every `setText` call in the bind method. I'll do the same cleanup in the other places where the same kind of typo appears: `changeGraphiics` becomes `changeGraphics`, matching its `R.id.changeGraphics` id. `start1`–`start5` become `star1`–`star5`, and `imgageUnlocked` becomes `imageUnlocked`. I'm not adding a wrapper or an alias that keeps the old names alive, because these are holder and fragment fields. A plain rename keeps the code consistent and avoids two names for one view.

`levelPints` is public, so I need to search the project for any other references to it before renaming. The same goes for the game adapter's holder fields, which are probably used throughout that adapter. No layout ids change. Since this is a pure rename, the test is that everything compiles and that level rows still show or clear their points exactly as before, including on recycled rows.